The fixed-point scale of 2880 meaning 1.0 is declared privately in several tool classes, such as Actions and Indicators, so the copies can drift apart. The scale should come from one shared place. Relative sprite moves should also go through the physical sprite's own move operation rather than being rebuilt by hand from its logical position.

Actions and Indicators each declare their own private PRECISION of 2880, and Indicators derives HALF from its copy. If one copy changes, the positions, sizes, speeds and times they work out no longer agree. I'll import one PRECISION from a shared Defines class in the same package. That beats keeping the local constants and adding a cross-check, because the value then exists only once. Other classes probably hold copies too, so I need to search for 2880 and PRECISION. Defines has to expose the constant as a static final int visible within the package, so the static import and the constant expression for HALF still compile.

While editing Actions, move currently calls setPositionPrecise with getLogicalX plus dx and getLogicalY plus dy. I'll hand the deltas to PhysicalSprite.movePrecise instead, which keeps the offset arithmetic inside the sprite class. The null check on myPhysicalSprite stays. I still need to check what movePrecise does, for example whether it clamps or updates derived state differently from setPositionPrecise. A test should show that move shifts the logical position by exactly dx and dy, and does nothing when there is no physical sprite.